The abstract base class for uploadable data points is named Location2. That name is misleading because Motion samples extend it too, and it gives no hint of what the class actually provides, which is a timestamp. Rename it to TimestampedDataPoint across the SDK so the type hierarchy reads correctly.

In SdkUtils, the field walk climbs from the given type through its superclasses. It breaks when it reaches DataPointBase or null. It also breaks right after collecting fields from Location2, so fields declared above that class are left out. The comment there names Location2 as the stop point. Once the class is renamed, both the import and the identity check `clazz == Location2.class` have to point at TimestampedDataPoint, or the file won't compile. I'll update the comment to match. The behaviour stays the same: fields of the timestamped base, including `timestamp`, are still collected, and the walk still ends there.

A straight rename is simpler than keeping a Location2 alias, which would only keep the confusing name alive. Everything else that references the class has to follow: GPS and Motion as subclasses, DataPointSerializer, UploadJob's generic bound, SQSUploader's signatures and import ordering, plus anything else I find by searching the project. A test should check that getDataPointFields for GPS and Motion returns the same field set as before, including `timestamp`.